The feed course list adapter refers to its vlayout layout helper through the unclear class name `k_2` and sets the row count with an equally unclear method `D`. It also logs through `AppLogger.INSTANCE`. The sibling adapters and activities are being moved onto readable library names and a static `AppLogger`, and this adapter should follow. It should use the vlayout linear layout helper and its item-count setter under their normal public names, and log through the static `AppLogger` calls. Row count, rebinding and log text must stay exactly as they are.

Today the adapter builds a `k_2` in its constructor and passes it the size of `courseList.getData()` through `D`. `updateData` calls `D` again with the new list's size before it assigns `this.courseList`. It then updates `personal`, logs the new data and the item count, and calls `notifyDataSetChanged`. The comment in the constructor says the helper's count must equal what `getItemCount` returns. That invariant is the thing I must not disturb. The bind path also logs each course with `AppLogger.INSTANCE.log`. What `k_2` and `D` mean is unclear from the names alone. Read in context, they behave like a linear layout helper and its item-count setter.

I'll make this a straight rename. The field type, the constructor call and both count calls become `LinearLayoutHelper` and `setItemCount`, and the import changes to match. The call sites stay where they are, so the count is still set in the constructor and again before the list swap. The other adapters in this set switch to `DefaultLayoutHelper.newHelper(1)`, which fits them because they always show one row. This list has a variable number of rows, so the linear helper with an explicit count is the right fit. Logging goes from `AppLogger.INSTANCE.log` to `AppLogger.log`, matching the static form the other files now use, with the same messages.

This only compiles if `AppLogger` actually exposes static `log`, `info`, `error` and `debug`. I should confirm that. I also need to check that no `INSTANCE` or `Companion` call sites remain elsewhere in the project. The same goes for any leftover uses of the unclear `rx` and vlayout names in files not touched here. The `DateUtils.isPassed` handling and the gray styling are not affected.

A test should pin the count invariant. Right after construction, the helper's item count should equal `getItemCount()`. After `updateData` with a longer list, a shorter list and an empty list, the two should still match. A test could also check that `updateData` replaces the `personal` flag.